The tooltip screen for cancellation reasons still uses the old package layout and the old action-button API. The button component and its model have moved to new packages, and the model's label field has been renamed, so this screen no longer compiles. It needs to follow the new layout so the app builds again.

TooltipScreen imports ModelButton from buttons and ActionButtonModel from components. It also builds its placeholder button with a text argument. The design-system pieces now live elsewhere: ModelButton is in components, ActionButtonModel is in models, and the model's label parameter is called title instead of text. CancellationReasonViewModel moves the same way. It imports ActionButtonModel from models and getString from kt, and it posts its OK button with title. The screen has to match, or the import and the named argument no longer resolve.

I'm keeping this to a plain rename rather than adding a shim or a type alias at the old location. The other callers are moving at the same time, so keeping the old names around would only leave two ways to say one thing. The placeholder button keeps its empty label and its no-op click until the view model posts the real action. Other call sites that still use text or the old imports probably exist and need a look. A compile check plus one screen test is enough: the initial state should render an empty button, and the posted OK action should show its title and dismiss on click.